The device-bind result callback reaches into an unrelated video-rendering class just to build a device config, and reads the bind target back out of it instead of using the target it was given. It also parses the server's timestamp through a separate conversion helper. The device RPC callbacks are moving to a common success/failure callback shape, and the bind callback still uses the old one, so it no longer fits. Bind results should carry the bind target exactly as passed in, and binding should not depend on rendering code.

When the bind RPC succeeds, `BindDeviceCallback` checks that `devId` and a non-empty `activeCode` are present. It then calls `SurfaceEglRenderer.DeviceConfig.create(this.bindTarget)` and passes `deviceConfig.targetId` into `BindAndActiveResult`. The timestamp comes from `extInfo.get("timestamp")` through `StringNumberConversions.toLongOrNull`. If there is no extInfo, no timestamp, or the value does not parse, it falls back to `System.currentTimeMillis() / 1000`. The stored callback is a `ResultCallback<BindAndActiveResult>`, and the failure path builds a `ResultError` and defaults a null code to "2".

The rendering dependency is the real problem. Binding has nothing to do with EGL surfaces, and the round trip through `DeviceConfig` only hands back a target id. I will pass `this.bindTarget` straight into the result. One risk needs a look before I commit to this: if `DeviceConfig.create` normalises or rewrites the target, the value sent downstream changes. The comment stressing that the target "comes from the DeviceConfig" suggests someone once cared about this. For timestamp parsing I will use Kotlin's own `StringsKt.toLongOrNull`. It returns null for non-numeric input, so the fallback to current seconds stays as it is.

The callback field and the constructor parameter switch to `Callback5<BindAndActiveResult>`. That type must expose `onSuccess` and the `onException` the failure path already calls. Every caller that constructs `BindDeviceCallback` has to pass the new type, so I need to find those call sites. In the same pass, `DeviceUnBindCallback` renames its `onResult` override to `onSuccess`. That probably means the `RpcCallback` base contract is changing too, so I should check that this class's own override name matches whatever the base class now declares. The constant arguments passed to `BindAndActiveResult` (the `1` and `1383`) stay untouched.

Tests should cover these cases:
- The result's target id equals the constructor's target string exactly.
- A numeric `extInfo` timestamp is used as given.
- A missing or non-numeric timestamp yields roughly the current time in seconds.
- A null or empty `activeCode`, or a null `devId`, skips the success path that builds a result.
- On failure, a null code becomes "2" and the message is never null.